The marker title click handler and the joystick start handler refer to activity members by names the activity does not currently expose, such as the selected marker and its selection flag. They should use the activity's current member names so the project builds and the title-click flow keeps working.

The title click handler returns early when the joystick service is running. Otherwise it reads the activity's marker title and shows the free-mode toast when the title is missing or empty. When a title exists, it copies it into labelText, sets a selection flag, switches rootLayout to the blue background and posts b0_2 with the marker's possibly null position. All of this goes through selectedMarker and markerSelected. The activity now calls these searchMarker and joystickSelected, so the handler has to follow. The start handler needs the same treatment for its marker and its other members: showMarker, circleSeekBar, iconJ, speedMultiplier, and LiveData getValue/setValue.

I am only renaming references, not changing logic. The null-title check, the free-mode toast, the null position passed to b0_2 and the fact that the long-pressed marker argument is ignored all behave as before. The comment that still mentions selectedMarker probably deserves a look. A test should check two things with a titled searchMarker: the label text, the joystickSelected flag and the background all change; and with an empty title, only the toast appears.